The trigger loader in TrigerManager reads each dialogue sentence into a buffer named sentnecelen. The name is misspelled and wrongly suggests a length when it actually holds the sentence's UTF-8 bytes. It should be renamed so the parsing code reads clearly, with no change in behaviour.

For each of the temp sentences, the loop reads an int length and allocates a byte array of that size. It fills the array with readFully, decodes it as UTF-8, and passes the string to t.addSentence along with the speaker int read next. The variable holding those bytes is called sentnecelen. That is a typo of "sentence len", and it is misleading, because the array is the sentence content and not its length. The comment inside the loop already describes the record as length plus UTF-8 bytes plus speaker, so I am renaming the array to sentenceBytes to match what it holds.

This is a pure rename inside a local scope. The read order (int length, bytes, int speaker) has to stay exactly as it is, so I am not touching the readInt calls or pulling the length into its own variable. Save compatibility is unaffected. The same cleanup is happening in GameCanvas, where placeholder names like dummyStore, x/y and tmp become store, top/rowHeight and count. The existing trigger-loading behaviour is what any test should confirm stays unchanged.